In the Create tab's "my works" list, a work that has passed review (check level 2) must not offer a swipe-to-delete menu. Today the list decides this wrongly, so approved works can show a delete action or unapproved ones can lose it.

The menu creator in CreateWorksListFragment treats the third argument of onCreateMenu as a list position. It then looks up the work at that index and adds or removes the delete item based on getCheckLevel. The library passes a view type there, and builds the menu once per view holder, not per bound row. So the index is really a layout id, which is meaningless as a position. Any per-work choice made at that point also sticks to a recycled holder. The footer and banner checks have the same fault.

I will rename the parameter to viewType. Footer and banner view types still return with no menu. Every work row always gets the delete item. The per-work choice moves to bind time in WorksListAdapter: next to the click listener, I cast itemView to SwipeMenuLayout and call setSwipeEnable(work.getCheckLevel() != 2). Because this runs on every bind, a recycled holder gets corrected each time. I still need to confirm that, with a menu creator set, the work holder's itemView really is the SwipeMenuLayout wrapper, or the cast fails.

A test should open the works tab and check that an approved row cannot swipe open while an unapproved row can.